Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)` or `(Button)`. The casts add noise, and lint and the IDE flag each one as redundant. That makes real warnings harder to see and leaves dead text in code people read often. I want these casts cleaned out everywhere. This covers the search, settings, workmate, profile-update, complete-profile and forgot-password screens and the pop-up dialogs they build. No behaviour should change.

In `SearchFragment.initViews` every view lookup is cast explicitly: `ivBack`, `btnSearch`, `progressBar`, `tvNoData`, `scrollView`, the three `EditText` fields and `tvOrganization`. The organization pop-up does the same for `btnSubmit` and `recyclerView` on the inflated `promptsView`. The other screens follow the same pattern: `CompleteProfileActivity`, `SettingsFragment`, `WorkmateFragment`, `ForgotPasswordActivity` and `ProfileUpadteFragment`. That includes lookups on a `Dialog` for `tvCamera` and `tvGallery`. `findViewById` on `View`, `Activity` and `Dialog` is generic and infers the return type from the assignment target, so each cast is redundant.

The fix is to drop the cast and let inference do the work. I'm not moving to view binding or another lookup scheme. That would touch layouts and the build, which is far more than a warning cleanup needs. Some fields are declared as a more specific type than the layout element, for example `cvProfileImage` as `CircleImageView`. For those, type safety doesn't change: a mismatch still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. The generic signature needs a reasonably recent compile SDK, and I still need to confirm it in the build config. The duplicate `etPhone` assignment in `ForgotPasswordActivity` stays as is, since this pass only touches casts.

No logic changes, so the check is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual run through each affected screen and both pop-ups should confirm that views resolve and click handlers still fire.